Our modifier nodes extend a local `BranchingNode` class, while the real Compose node system expects `androidx.compose.ui.node.DelegatingNode`. This split means delegate traversal, for draw dispatch among others, may not reach nodes built on the framework's delegation type. All nodes and traversals should use the framework's delegating node type.

In the draw traversal inside `DrawScopeDelegate`, when a child's `kindSet` has bit 2 set and the child is a `BranchingNode`, the code walks `child.delegate` and the following delegates. Any node that delegates through Compose's own `DelegatingNode` fails that type check, so its draw delegates are probably skipped. The same pattern appears in the focus beyond-bounds search, the `Preconditions4` visitors, and the `LayoutModifierCoordinator` child loop. The node classes `PullRefreshNode`, `InvalidatingLayoutNode`, `PulseEffectNode`, `IndicatorLineNode`, `AttachableMeasureNode` and `DelegatingWrapper` also extend `BranchingNode`.

I will use `DelegatingNode` everywhere: in each type check, in the Java casts, and in each superclass. Only the type changes. The kind-bit masks and the loop bodies stay exactly as they are. Whether `BranchingNode` can be removed afterward still needs a check for any remaining references. A test should attach a delegating node with a draw delegate and confirm the delegate actually draws.